Across the app, activities and adapters still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (ImageView). These casts are redundant now and clutter the view-binding code, and the IDE flags them. Remove them everywhere while keeping the bound views the same.

In VipDetailActivity.initViews, each field is assigned by casting the result of findViewById. The back button and title are found inside the toolbar view, then cast to ImageView and TextView. The plan, day and auto fields are cast to TextView. The same pattern appears in LineActivity, FeedbackActivity, FaqActivity, VipActivity, in the view holder of LineAdapter and in the tab view of LinePagerAdapter. The casts exist because findViewById used to return plain View. Its generic form infers the type from the assignment target, so every cast is now just noise.

I am dropping the casts and keeping each lookup unchanged, including the nested toolbar lookup. That one still resolves through View.findViewById, which is generic too, so the fields' declared types carry over. Behaviour stays the same: a view whose type doesn't match the layout still fails with a ClassCastException, only at the assignment. The build needs a compileSdk new enough for the generic signature. That probably holds, but I'll confirm it. No test is needed beyond launching each screen and checking that its views bind.